The route task adapter has small code-quality problems. Each row sets the customer code text twice. One string concatenation has a pointless `.toString()` call. The info dialog's close button variable is spelled with a non-ASCII accented "í", which is easy to mistype and confuses editors and searches. These should be cleaned up so the adapter reads plainly. How the rows and dialogs behave should stay exactly the same.

In `Adapter_rutTapsiriq`, the row binding calls `holder.ckod.setText(model.getCarikod())` twice in a row. The second call is a harmless duplicate, so I drop it. The sibling adapter `Adapter_rutYoxlama` has the same duplicated line, so I clean it there too to keep the two adapters matching. In the branch that builds the map label, `name` is made from `ckod`, `cad` and `sticker` joined with " - ". That concatenation already yields a String, so the wrapping parentheses and `.toString()` do nothing and can go. The dialog's cancel `ImageButton` is declared as `ímageButton`, with an accented first letter. Java accepts it, but it is a trap. I rename it to `imageButton` and update its one use in `setOnClickListener`.

None of this changes behaviour. The label text, the dialog dismissal and the bound row values all stay the same. The related cleanup in `Rut_Yoxlama` renames the date and time locals so each name matches its Calendar field. The arguments passed to `Model_rutYoxlama` stay in the same order, which needs care because they are positional Strings. A quick manual check should confirm that the row shows the customer code, the map label format is unchanged, and the cancel button still closes the dialog.